When listeners are added, removed or cleared on the time ticker while a tick is being delivered on the timer thread, delivery can skip a listener, hit an out-of-range index, or see a half-updated list. Listener registration and tick delivery need to be safe to do from different threads at the same time.

Right now addListener, removeListener and clearListeners change the shared listeners list with no locking. TickTask.run walks that same list by index on the timer thread, calling size() and get(i) on each pass. If another thread removes or clears listeners mid-loop, get(i) can go past the end. A removal can also shift a listener under the index so it gets skipped. Nothing stops two threads from changing the list at the same moment either.

I will make the three mutators synchronized on the TimeTicker instance. In TickTask, I will take a snapshot with toArray() while holding that same monitor, then call onTick outside the lock. I prefer this to holding the lock for the whole dispatch. A listener that calls addListener or removeListener from inside onTick would still work either way, since the lock is reentrant. But holding the lock through dispatch would let a slow listener block every registration from other threads, and a listener that waits on another thread that needs the ticker could deadlock. The snapshot means a listener removed during a tick can still get that one tick, which is fine.

I still need to check whether any other code reads listeners directly, and whether addListener reads lastTime to replay the last tick to a late listener. If it does, lastTime should probably be volatile or guarded as well. A test should register and remove listeners from several threads while ticks run. It should assert that no exception is thrown and that every listener still registered gets ticks.